The studio's application event hub is called EventBus, and that name clashes with Guava's EventBus, which these same UI classes already use through its @Subscribe annotation. It should get a distinct name everywhere it is injected or looked up, so readers and imports can tell the two apart.

In DataModelNavigatorContent, the constructor takes the studio's own com.telsaria.studio.backend.EventBus. The same file imports com.google.common.eventbus.Subscribe. Having two types named EventBus in one place invites a wrong import and makes reviews confusing. The backend class is being renamed to EventEngine. That is probably done in its own file, which still needs a look. Once it is, every consumer has to follow: the import, constructor parameters, fields, and app.findBean lookups such as those in ShortcutHandler and DatagramReceiver.

I keep the variable and field names as eventBus. That keeps the change small and leaves the post and register calls untouched. Here it is just the import and the constructor parameter type. Comments that name the type, like the one in PeerNoticeHandler, should be updated too. No test needs new behaviour. Compiling the project and confirming that findBean(EventEngine.class) still resolves the bean wherever it is registered should be enough.